The statistics screen crashes or shows wrong numbers when the data file has short lines. A line with exactly as many fields as the column index stops the screen with an index error instead of being skipped. When some lines lack the wanted column, the maximum shown for pulse, systolic, diastolic and weight can be wrong, because unused zero slots get mixed into the values. Lines without the column should be ignored and the extremes computed from real readings only. Also, the title loses the Century Gothic font when it is made bold, on this screen and on the others.

Each of the four handlers on this screen (pulse, systolic, diastolic, weight) reads the data file line by line. It splits each line on semicolons and reads one column: index 4 for pulse, 2 for systolic, 3 for diastolic and 8 for weight. The guard before that read is `spalten.length >= N`, where N is the same number as the index. A line with exactly N fields passes the guard, but `spalten[N]` does not exist, so the read throws an out-of-bounds error. The try block around it probably only catches the parse failure, so this needs a look. The guard has to be `spalten.length > N` in all four places. Then a line only counts when the column is really there.

The second problem follows from that. `zeilen` is incremented only for lines that pass the guard. The values go into `pulsArray`, `sysArray`, `diaArray` and `gewArray`, which are probably sized before the loop and larger than the final count. So lines without the column leave zero slots at the end. The old comment already warned that `pulsArray[zeilen - 1]` is the maximum only while the array length equals the number of counted lines. Sorting the whole array moves those trailing zeros to the front and pushes the real values toward the end. Index `zeilen - 1` then points at something smaller than the true maximum. The minimum at index 1 and anything else read by position shift in the same way.

I could shrink the arrays with a copy before sorting, or count lines in a first pass to size them exactly. Sorting only the range from 0 to `zeilen` is the smallest change. It keeps the later index arithmetic valid exactly as written. The zero left by the first line, the one that does not parse as a number, is inside the counted range, so it still ends up at index 0 after the ascending sort. That keeps the existing "smallest real value at index 1" rule true. I will rewrite the comment above the maximum to say why `zeilen - 1` is now right. The `Arrays.toString` log lines still print the whole array, including any unused tail. That only affects the debug output.

The font bug is separate but small. `setTypeface(null, Typeface.BOLD)` replaces the Century Gothic face that was set the line before with the default family in bold. Passing the loaded typeface together with `Typeface.BOLD` keeps the font and adds the weight. The same pattern is repeated in the other activities' title setup, so I will fix it there as well for a consistent title.

Edge cases: a data line whose column exists but is blank or not numeric still counts and leaves a zero slot inside the sorted range, as before. A line with more fields than needed is unaffected. Weight parses as a double, and the range sort on `gewArray` behaves the same way as on the int arrays. If a file has no qualifying line at all, `zeilen` stays zero and `zeilen - 1` becomes negative. That case still needs a look and is not addressed here.

A test should feed each handler a file with a header line, a few normal records, and records that end exactly one field short of the wanted column. It should check that no exception occurs and that the reported maximum and minimum match the real readings. A second case mixes short lines between normal ones, so unused slots appear, and confirms that the maximum is not lowered. For the title, a check that the typeface keeps Century Gothic while the bold style is applied would pin the other fix.